The card style API that our view holders read from is being renamed. The color palette is now exposed as `palette`, and several style properties get clearer names: the link color, the header title text size, the corner radius, the title margin and the body text color. The related-list view holder still uses the old names, so it will not compile against the renamed style. It needs to read the same values through the new names, and the card's rendering should not change at all.

Right now the related-list holder styles its card through `cardStyle.colorPalette`. It takes the header text color, secondary text color, link color, header background, title text color and background drawable from there. It also reads `headerTextSize`, `cardElevation`, `cardRadius` and `paddingDimen` directly off the style. `paddingDimen` only supplies a bottom margin under the detail view, and only when `item.date` is not empty. The style type is being renamed across the app. `colorPalette` becomes `palette`, `linkColor` on the palette becomes `linkText`, `headerTextSize` becomes `headerTitleTextSize`, `cardRadius` becomes `cornerRadius`, and `paddingDimen` becomes `titleMargin`. Sibling holders such as the double-image list, video card and images card holders are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename at each use site. I keep the local variable names and the control flow as they are. That includes the date check around the margin and the order in which colors, background, text size, elevation and radius are applied. I'm not adding a compatibility alias on the style class, because the other holders move to the new names directly and a second set of names would just drift. `cardElevation`, `headerTitleRes` and the palette fields that keep their names (`headerTextColor`, `secondaryTextColor`, `headerBackground`, `titleTextColor`, `backgroundDrawable`) stay as they are here. I should still confirm that the renamed palette really exposes each of those.

A test should pin down that each view gets the expected resource. The header text gets its size in pixels, the card gets its radius and elevation, and the detail view gets the bottom margin only when a date is present. Those values should match what the old names produced.